Nullness markers across the codebase use a project-specific annotation that IDEs, static analysers and Kotlin callers do not recognise, so the non-null contracts on parameters, return values and constants go unchecked. They should use the standard JetBrains annotation so tooling can enforce them.

In this lambda, `PaidErrorLog.invoke()` builds the error line for the googlePlayPaid purchase report and carries `@NonNull2`. The same marker appears on many callbacks, getters and constants. It is probably a local annotation with no tooling support, so Kotlin sees these signatures as platform types and analysers skip the checks. Replacing it with `org.jetbrains.annotations.NotNull` gives Kotlin and IntelliJ a marker they understand. A stricter analyser might then flag callers that pass or return null, which is the point. I am swapping one annotation for another rather than writing a new processor for `NonNull2`, because that would keep a custom dependency alive.

Each file needs the import, and placement differs: on methods, on parameters, and on the `DEVICE_TAG` constant. Behaviour stays the same. The returned string and its format, with the elapsed time, code and reason, are unchanged. Whether `NonNull2` can be deleted still needs a look for any remaining uses. A test only needs to confirm that the code compiles and that the log text is unchanged.